Two login paths leave the user badly placed. First, if registering the device for push notifications fails after sign-in (for instance because the server stops answering at that moment), login should still land on the home screen. A push failure must not block access to the app. Second, when a customer-number login asks for an email address and the user cancels that screen, the session should end cleanly. The loading dialog should close, the stored token should be dropped, and no signed-in user should remain in the local database. Both paths need covering tests.

Login in LoginActivity runs as a chain of steps. Sign-in returns a token, which is kept in preferences under "ssp_token". The user and their projects are then fetched and stored in Realm, and the device is registered for push. Only after that does HomeActivity open. An account that signs in with a customer number such as "C-1002" is first sent to a screen that asks for an email address. LoginActivity receives that screen's result and carries on, and the existing test covers the RESULT_OK case.

I suspect two gaps. The push registration step probably only moves to home when it succeeds, so an error there leaves the user on the login screen behind the progress dialog. The RESULT_CANCELED branch of the email request probably does nothing useful. The dialog stays up, the token stays in preferences and the User row stays in Realm, which leaves a half-signed-in state that a later launch could mistake for a real session. The fix is to treat push registration as best effort and go on to home on failure. A cancel should dismiss the dialog, remove "ssp_token" and clear the stored user. I would rather end the session completely than leave a partial one to be handled elsewhere. The exact spots in the login flow still need a look.

Testing the push failure is the awkward part. I need the server to fail exactly at the push call and not before it. In the test I will step the main looper one task at a time with ShadowLooper, sleeping briefly when it is idle. I stop once projects appear in Realm, with a bound of 500 iterations so the loop cannot spin forever. Then I call ApiServer.stop(), so the push registration that follows fails. The test asserts that HomeActivity is still started and that ApiServer.pushIds(1) is empty, which shows registration really did fail.

For the cancel case, the test logs in with the customer number and waits for the ask-email intent. It checks that the latest dialog is showing, then delivers RESULT_CANCELED with no data. It then asserts three things: the dialog is no longer showing, preferences no longer contain "ssp_token", and Realm holds no User. The test file needs imports for Looper, ShadowLooper and ShadowDialog.